Sending a troop back to its city marks it as returning in local state before the server replies. A rejected or failed request therefore still shows the troop as returning, and each retry marks it again. The local returning state should change only once the server accepts the return.

Right now onTick sets scoutCmd.cityId to the alert id, calls markReturning on the troop tracker, shows the loading overlay and sends the 21001 request. The local mark happens optimistically. If the response's stateCode is not 1, or the request fails, the tracker still says the troop is returning, which does not match the server. onFailure just calls onTick again, so every retry also marks the troop again. I could add a rollback on the error path, but the tracker probably has no clean inverse, and retries would still re-mark the troop.

The simpler fix is to call markReturning only inside the stateCode == 1 branch, next to setTimestamp and pushScreen. That ties local state to a confirmed server result. The retry path then only resends, so I will update the onFailure comment to match. I still need to check whether other code reads the tracker while the request is in flight and counts on the early mark. A test should check that a non-1 stateCode or a failure leaves the troop unmarked, and that success marks it exactly once.